When a JSON stream contains a value of the wrong type, for example an item whose "nsfw" field is "lots", reading it fails with an unchecked Gson exception. That escapes the usual error path, so the section never ends with an error. Such a malformed item should reach the section as an ordinary error, just as a non-200 answer does.

JsonIterator.next() returns adapter.read(reader) directly. Gson's type adapters throw JsonParseException subclasses when a value has the wrong type, such as JsonSyntaxException for a string where a number is expected. Those are runtime exceptions, not IOException. Callers that catch IOException to turn a bad stream into an error, probably the section fetch, let it through, so the fetch does not end with EXCEPTION. I'll catch JsonParseException around the read and rethrow it as IOException, keeping it as the cause. A malformed value is really a malformed stream, so every caller then sees one kind of failure. I prefer this to widening the catch in each caller. The end-of-stream check stays as it is, so next() still throws NoSuchElementException.

The test should serve a section whose only item has "nsfw": "lots". It should check that fetchNew ends with SectionChange.EXCEPTION and leaves the items empty, on both fetch paths, next to the existing non-200 case.